Several tests open the main screen and then each write their own anonymous wait until the timeline shows a certain post or header text. The same boilerplate repeats across test classes, which is noisy and easy to get subtly different. I want one shared way for a test to say "open the main screen once the timeline shows this text".

Today each test calls MainActivityTest.open() and then Wait.until with an anonymous Callable. In this class, aPostIsDeletedFromTheTimeline waits for showsText on the timeline with "Rye bread today". The gallery test instead waits until main.findViewById(R.id.timeline_third_image) is non-null. CreateFeedTest and EditAccountTest repeat the same open-then-wait pattern with their own strings. I'll add a static helper, openShowing(text), next to open() in MainActivityTest. It opens the activity, waits until showsText on R.id.timeline matches, and returns the activity, so callers can keep chaining findViewById. The wait message gets built from the text, so failures still say what was missing.

The gallery test's condition changes: it now waits for the post text, not the image view. Probably the text and the images are bound together in the same row. The next line still calls performClick on timeline_third_image, so if that view isn't there yet the test fails outright. I need to check that this stays stable. After the switch, the Callable, Wait and MainActivity imports may become unused in some files. EditAccountTest loses its MainActivity import; the imports here still need a look.